The address form bindings name their two-way listeners inconsistently. In this binding the text-field listeners end in clipped fragments such as "andr", "and" and "andro", and the Canadian form's state listener uses a different suffix altogether. Nothing tells a reader which attribute each listener serves, and the same field is named differently from one country form to the next. I want these listeners to follow one readable naming pattern, the same in every country's address binding. Nothing the user sees should change: typing into a field must still update the view model exactly as it does now.

This binding creates six InverseBindingListener fields in its constructor, one each for city, line 1, line 2, phone, state and zip. Each onChange reads the field's text through TextViewBindingAdapter.getTextString. It then reads mViewModel at that moment and, if it is not null, calls the matching setter: setCity, setLine1, setLine2, setPhone, setStateProvinceCode or setPostalCode. When no view model is set, the edit stays only in the view. In executeBindings, when the 0x400L dirty bit is set, each listener is passed as the last argument to TextViewBindingAdapter.setTextWatcher. Its field also gets a focus-change listener there.

The trouble is only in the names. vcoAddressEtCityandr, vcoAddressEtLine1and and vcoAddressEtZipandro cut off at different points, and why they end that way is unclear. Inside each onChange, the local String holding the text has the same clipped name as the field. That shadows the field, so one name means a listener in one place and a string in another. The Co, Ca and Nz bindings use the same clipped names for their listeners, and Ca names its state listener vcoAddressEtStatesel because that value comes from a spinner selection. Searching for "the state listener" across countries therefore gives different answers.

I'll settle on the view id plus AttrChanged for every listener: vcoAddressEtCityAttrChanged, vcoAddressEtLine1AttrChanged and so on. The suffix describes what the listener is for, an attribute-changed callback. It does not depend on whether the source is text or a spinner. That lets the Ca state listener share the pattern as vcoAddressEtStateAttrChanged. I could rename only the shadowing locals and leave the fields alone. That would leave the clipped names and the cross-country mismatch in place, which is the part that hurts. I could also restructure the listeners into lambdas or a helper at the same time. I want this to stay a pure rename so any behaviour difference would be obvious. In this file I'll rename the shadowing locals to match the new field names as well, keeping the existing structure.

Since the fields are private, their uses should be limited to the class itself. Here those are the constructor assignments and the six setTextWatcher calls under the 0x400L branch, and both need the new names. The same holds in Co, Ca and Nz, plus the further country bindings being touched. Still, I want a project-wide search for the old names, including vcoAddressEtStatesel, to be sure nothing outside these classes refers to them, for example by reflection or in tests.

Behaviour has to stay exactly as it is. The null check on mViewModel, the choice of setter for each field, and the fact that listeners are attached only under the 0x400L bit all stay the same. So does the comment noting that a view-model swap does not reattach them. Renaming a local that shadows a field cannot change which value is passed to the setter, because the setter already uses the local. The zip listener must still call setPostalCode and the state listener setStateProvinceCode. Those setter names do not follow the field ids, so a careless search-and-replace could mix them up.

A test should bind each country's address fragment with a view model, type into each of the six fields, and check that the matching view-model property receives the text. For the Ca state spinner, changing the selection should update stateProvinceCode. A second case should type into each field with no view model set and check that nothing throws and the text remains in the view. Compiling every changed binding class also matters here, since a missed reference is a compile error rather than a runtime one.